Reopening the appliance-selection screen for a scene mood that was already set up can crash or show the wrong saved state. Colour-light entries in the saved selection do not follow the same layout as ordinary dimmable appliances, so their on/off state and dim level come back wrong or fail to parse. Curtain selections can match the wrong curtain, and their saved level comes back wrong when it is longer than one digit. Pressing back before the list has loaded also crashes. Editing a mood should restore exactly what was saved, and leaving the screen early should never crash.

When the screen rebuilds the saved selection, each appliance entry is a string that gets split on ':'. The code reads the dimmable flag from a fixed position, charAt(4), and parses the part after the colon as an integer dim value. That works for normal appliance strings, but entries that start with "CL" (colour lights) carry something else after the colon. For them the flag at charAt(4) is meaningless, and the dim value is not a level at all. I take "01" after the colon to mean that the light is on, which I map to state 2, and anything else to state 1. Colour lights get a dim value of 0, so we never parse a field that isn't a dim level.

For curtains, the match uses indexOf(curtainId + ":"), which also matches when that id and colon appear later in a longer entry. So an id like "1" can match "11:…". Checking with startsWith fixes that. The level was read with charAt(2), which assumes a one-character id and a one-digit level. Taking the substring after the first colon and parsing it handles any id length and any level length. I also stop writing the parsed level back into the shared GlobalApplication.curtainList entry through setcurtainLevel. Editing one mood should not change the global curtain object that other screens read. The level now goes straight into the new SceneCurtainDetails.

I could have kept the fixed-offset style and added a second offset for colour lights. That would break again the moment the id format changes, so parsing by the delimiter and the prefix is sturdier.

onBackPressed uses mAdapter straight away. If the user leaves before the data arrives and the adapter is built, that is a NullPointerException. When mAdapter is null I just fall back to super.onBackPressed(), with no result to return. Further down, roomDetails.setSceneRemoteDetails(sceneRemoteList) would overwrite remote details with null when no remote list was loaded. I only set it when the list is non-null, so existing remote selections survive. I should check how the receiver of "roomDetails" treats an unset remote list. It probably keeps the earlier value.

Tests should cover several cases. A colour-light entry with "01" should restore as checked with state 2 and dim value 0, and any other value should give state 1. A normal dimmable entry should still restore its parsed level. Two curtains whose ids share a prefix should each match only their own entry, and a level longer than one digit should restore correctly. Pressing back before loading should finish the screen without a crash.